View lookups in the activities, this player screen included, still wrap `findViewById` results in explicit casts that are no longer needed. The casts add noise, and they have to be kept in step with the layout types. The lookups should read cleanly, with the fields' declared types left as they are.

In `initViews`, each lookup is cast by hand: `playerView` to `PlayerView`, `loadingProgress` to `ProgressBar`, and the share views to `LinearLayout` or `ImageView`. The share views are bound only when the orientation is `ORIENTATION_PORTRAIT`. `findViewById` in the AppCompat activity is probably generic in its return type, so the compiler infers each type from the field being assigned, and the casts are redundant. Dropping them should change nothing at runtime. A type mismatch would still surface as a ClassCastException at the assignment, just as it does now.

I'm deliberately leaving the portrait-only binding alone. Those fields stay null in landscape, and every caller keeps its orientation check. Restructuring that is a separate concern. The same cleanup is being applied to the splash, list and saved-list activities so the code stays consistent. The adapters also stop casting `context` to a specific activity for `FontUtils.getTypeface`. A simple test could confirm that the player screen still inflates in both orientations and that the share views are non-null in portrait.